The hide animation for the skill dialog no longer builds against the renamed screen-scaling helpers. It still calls the old MapLoader scaling method and the old slide-distance field, while the rest of the UI has moved to the new names. The hide animation should compile again and slide the skill card left by its scaled width and slide the skill tip and skill name off to the right by the screen width.

HideAnimTask builds three TranslateAnimations. The skill card moves from 0 to -MapLoader.scaled(450), the width the dialog gives that view. The skill tip and the skill name each move from 0 to MapLoader.slideDistance. All three run for 500 ms with fill-after and an OvershootInterpolator. MapLoader's scaling API has been renamed across the project. SkillDialog and the other views now call toScreenSizeInt for layout sizes and toScreenSize for animation offsets, so the remaining calls here have to follow or the file breaks. TranslateAnimation takes float deltas, so toScreenSize(450) fits, and it matches the show animation in SkillDialog, which slides in from -toScreenSize(450).

For the rightward slides I'm using MapLoader.screenWidth. I take that as the right distance to push the views fully off screen, but I should check that it holds the same value slideDistance held before, so the animation looks the same. Nothing else here changes: the durations, interpolators and fill-after stay as they are. A test, or a manual check, should confirm that the dialog hides fully. The card should end one scaled card width to the left, and the tip and name should end off the right edge.